LayoutWrapper still declares its `style` field and constructor parameter with the opaque type C0.I_2, while the rest of the UI package is moving to the real Compose types. Readers can't tell what the field holds. It should use the proper text-measuring type so the code reads clearly and stays consistent.

LayoutWrapper is a Function2 that keeps a CurvePath panel, padding, spacing, a ThemeSettings view model, a `style` value and flags, all set through its constructor. The `style` field is typed as C0.I_2, a name that says nothing. In the sibling classes GaugeDrawer and ForecastBoxContent, values of that same type are being retyped as androidx.compose.ui.text.TextMeasurer. So `style` is really a text measurer. I'll change the field and the constructor parameter to TextMeasurer and add the import. I'm keeping the name `style` even though it's misleading, so callers and the invoke body don't change in this step.

Since TextMeasurer is probably the same class that C0.I_2 referred to, call sites that build LayoutWrapper should still compile. I still need to check the places that pass this argument in. A compile of the package is the real test. A test could confirm that LayoutWrapper still lays out text the same way when given a real TextMeasurer.